When a page's text is both bold and underlined, or carries more than one style, the animation preview renders those styles wrongly or not at all. The web player page saved by the preview should show every chosen style: bold, italic, underline and strikethrough, in any combination.

In AnimationActivity, the style string for each text item is built in buffer2. It maps the list values to CSS: 1 is bold, 2 is line-through, 3 is italic and 4 is underline. Each declaration is appended with no separator, and a single ";" is added only after the loop. So bold plus underline comes out as "font-weight:boldtext-decoration:underline;", which the browser cannot parse. The underline case also checks for "text-decoration: " with a space. That never matches what the code writes, so strikethrough plus underline produces a second, clashing text-decoration. The line-through branch appends " line-through" at the end of the buffer, which only works when the decoration happens to be last.

I'll end every declaration with its own ";" and drop the trailing one. When a text-decoration already exists, I'll insert the new value right after "text-decoration:" (16 characters), followed by a space. That gives one text-decoration holding both values, e.g. "text-decoration:underline line-through;" or "text-decoration:line-through underline;" depending on order, with no duplicates. The test should tap bold and underline, open the preview, and check that the saved page carries both styles in valid CSS.